When a voucher is the selected payment method, the profile payment view, for example on the ride credit screen, shows no name for it. A voucher has no card digits to show, so the method ends up effectively unlabelled. The view should show the voucher's name, such as "Voucher HANNOVER-10", so riders can see which payment method is in use.

Right now the payment view's binding calls view.setCardViewMode(corporateCard, showCardName), and showCardName comes entirely from the caller. When a screen passes false, the name line is presumably hidden and only the last-four-digits line is shown. For a card that is fine. A voucher, though, has no last four digits: either getViewableCardDetails() is null or its digits are empty. So setCreditCardInfo gets nothing, and the name that setCreditCardName has already filled in stays hidden.

I could change every caller, but the payment method itself knows whether it has digits. So I'll read the digits once, reuse them for setCreditCardInfo, and force the name on when TextUtils.isEmpty(digits). That covers both a null card and an empty string. Card behaviour stays as it is. A test should reopen RideCreditActivity after a voucher becomes the default and assert that tvProfileCCName is shown and reads "Voucher HANNOVER-10".